The download-complete handler in StormTaskService and the helpers in AppUtil have several Kotlin warnings and awkward idioms: values declared mutable that never change, a null-safe call on a manager that is probably never null, a throwaway local, and a reference-equality null check. I want these cleaned up with behaviour left unchanged.

In onReceiveBroadcast the download id is a `var` but is never reassigned, so it should be a `val`. The code also stores `SystemDownloadManager.get()` in a local and then calls `queryFile` through `?.`. I believe `get()` returns a non-null type, which makes that safe call redundant, but I still need to check its signature. If it is non-null, I can call it directly. The existing `filePath == null || filePath == "downloading"` guard stays as it is, because `queryFile` itself may still return null.

In AppUtil, the `runtime` local in changePermission is only used once, so I can inline `Runtime.getRuntime()`. `uri` starts as a nullable `var` set to null. I can make it a non-null `val` with no initializer, but only if both the version-N branch and the older branch assign it before use. I have to confirm that, or it will not compile. For `cls !== null`, the idiomatic null check is `!=`. None of this should change runtime behaviour, so the main check is that the project builds cleanly. Beyond that, a completed download should still be found and handed to installation as before.